The generated protocol classes build their toString output through string-appending helpers that sit in unrelated packages, such as app.clicks, app.files2 and metro-entity classes, and are called in inconsistent ways. MVWifiScanResult is one of these. The goal is one shared text helper for this, so the toString code is coherent and no longer tied to unrelated modules.

At present MVWifiScanResult.toString appends the signalLevel value, the separator and the age label through ValueConverter.appendParts. It then finishes with StringAppender.appendAndToString(this.age, ")", stringBuilder), which takes the builder as its last argument. Sibling classes do the same job through MetroDispatcher, MetroEntityHelper and MultiFeatureAdapter, with different names and argument orders. The coupling is accidental: a protocol class should not import app.clicks or app.files2 just to format a string. I am moving everything onto one StringBuilders utility in a text package. It has appendParts(builder, value, separator, label) and appendAndBuild(builder, value, suffix), both taking the builder first.

Renaming the calls in place would keep the scattered dependencies, so I am not doing that. For this file the work is the import swap and the two call sites. The output must be byte-identical: something like "signalLevel:<n>, age:<m>)". A toString test with known signalLevel and age values should pin that exact string. The shared helpers probably need to handle every primitive type the callers pass, which still needs a look.